Local variables holding API request objects have inconsistent names across the activities: `info`, `record`, `mdb`, and so on. This makes call sites harder to read and compare. Every `ApiRequest.*` object passed to an `Api.getInstance()` call should use one consistent name.

In MonitorActivity, both `closeTask()` and `checkTaskStatus()` build an `ApiRequest` object into a local called `info`. They then pass it to `Api.getInstance().closeTask(...)` or `getTaskStatus(...)`. The name `info` says nothing about the object's role. Other activities use `record` or `mdb` for the same pattern, so a reader has to work out each time that these are request payloads. I'm renaming all of them to `request`. That matches the `ApiRequest` type and pairs naturally with the `ApiResponse` results.

This is purely a local rename. There is no behaviour change, and nothing outside each method sees the variable. Each local is only used for field assignments and the single call that follows, so every use has to change together. I also need to check that no `request` already exists in those scopes, so nothing gets shadowed. The same treatment applies to AlarmListActivity and BindGuideNoScreenActivity. No new test is needed; the code just has to compile, and existing flows should behave exactly as before.